Every time the route is recalculated, the floor-change markers from the previous route are thrown away without releasing their GL textures. Over a session with many reroutes this leaks GPU memory and texture handles. The old markers' textures should be freed once a new route replaces them, and also when the route mesh itself is torn down. The freeing has to happen on the rendering thread, because GL resources cannot be released from whatever thread triggers the geometry update.

Right now `updateGeometry` nulls `routeLine` and calls `floorChangeMarkers.clear()`. That drops the `GLClickableBitmapMarker` instances and never calls `destroy()` on them. Only `destroy()` on the mesh walks `floorChangeMarkers` and destroys markers, and by then it only holds the current route's markers. Every marker from an earlier route keeps its texture alive until the GL context goes away. It is probably a bitmap texture per marker, so the leak grows with each reroute.

The obvious fix is to call `marker.destroy()` inside `updateGeometry` before clearing. But `updateGeometry` is most likely triggered from the route maker or the UI thread, not from the GL thread, and deleting textures there would act on no current context or the wrong one. So I move the old markers into a `retiredMarkers` list when they are cleared. I release them at the start of `draw`, which runs on the renderer thread, and also in `destroy`, so nothing stays queued if the mesh is torn down before another frame is drawn. `updateGeometry`, `draw` and `destroy` are all `synchronized`, so the list is never touched by two threads at once. The routeLine may need the same treatment, since `GLPolyLine` likely owns GL buffers too. I still need to check whether it holds any.

Edge cases: several updates between frames simply pile up in the list, and all of them are released at the next draw. A marker that is already retired is never also in `floorChangeMarkers`, so nothing is destroyed twice. A test should run `updateGeometry` twice, then `draw`, and check that every marker from the first route had `destroy()` called exactly once while the current ones did not. It should also check that `destroy()` alone releases both retired and live markers.